The address edit screen no longer matches its view model or the address picker. After a save, the saved address never reaches the detail data that other screens read, and the picker is not set up the way it now expects. Editing and saving addresses should work end to end again.

In `AddressVM`, both `addressInfoLiveData` and `addressInfoDetailLiveData` are private. Only a `getAddressInfoLiveData()` function exposes one of them. The fragment reads and assigns `addressVm.addressInfoLiveData` directly, and after the save request it posts to `addressVm.addressDetailLiveData`. That name probably does not exist; the view model's field is `addressInfoDetailLiveData`. So the saved data never reaches the detail stream. The fragment also calls `setAddressIndex(0)` on `AddressPickerDialog`. The picker's entry point for loading its data now appears to be `loadChinaAddress`, so I should confirm that method's signature and what its argument means.

I could route every access through getter functions. Instead I'll make both LiveData fields public and drop the now-redundant getter, because the fragment already writes the property directly. Inside the `apply` block on the bean, I'll write `this.name` so it is explicit that the assignment targets the bean's field. Any other caller of `getAddressInfoLiveData()` needs updating. A test should check two things: typing a name updates the bean held in `addressInfoLiveData`, and a successful save posts the edited address to `addressInfoDetailLiveData` before navigating up.